The onboarding message list can't be driven the way the onboarding fragment's code needs. Its observers want to change the rows the list holds directly and then refresh the list right away. One example is bringing the list up to date before a picker opens on top of it. Today the adapter only takes whole new lists and compares them in the background, so the refresh can land late. The list should let the fragment change its rows in place and redraw at once, and existing callers that hand it a full list should keep working.

Right now `MessageListAdapter` extends `ListAdapter` with a `DiffUtil.ItemCallback` named `SameStep`. That callback treats two rows as the same step when their `stepId` matches and compares contents with equality. `onBindViewHolder` reads rows through `getItem`. The trouble is that `ListAdapter` keeps its list private and read-only, and `submitList` computes the diff off the main thread. The fragment's lambdas work on the message list synchronously, as the comment in the picker case says: observers are notified before the picker opens. They need a list they can change and a notify call that takes effect immediately. The differ gives them neither.

I'll make the adapter extend plain `RecyclerView.Adapter` and back it with a public mutable list. I'll add a small inner notifier that calls `notifyDataSetChanged`, and override `getItemCount` to return the list size. I'll keep a `submitList` with the same name that clears the list, adds the new rows and notifies, so existing callers still compile. A null list has to leave the adapter empty rather than fail. `onBindViewHolder` will then index the list directly. Once `ListAdapter` is gone, `SameStep` and the `DiffUtil`/`ListAdapter` imports go too.

I'm giving up per-row change animations and the `stepId`-based identity: every refresh rebinds every row, which should be fine for a short message list. Anything that still calls `currentList` or other `ListAdapter` members needs a look. The fragment's `messageListAdapter` and `onboardingView` also need to be reachable from its lambdas. Tests should cover four things: after `submitList` the item count and bound text match the new list; submitting null gives zero rows; changing the list in place and then notifying rebinds with the new content; and the update is visible synchronously.